If the user leaves the profile screen before the profile request comes back, the response handler still tries to load the profile picture and set up the tabs on a screen that is finishing or already destroyed. The image load throws for a destroyed activity, which can crash the app. A late response should do nothing to the vanished screen. The user's details should still be saved, as they are today.

Today the Retrofit callback in ProfileActivity hides the custom dialog and, on a successful response, saves the profile fields through SharedHelper, including the built digidoc_address. If userImage is non-empty, it calls Glide.with(activity).load(userImage) into user_profile_image. After that it always calls tab_(), whatever the status. Nothing checks whether the activity is still alive. Glide.with throws on a destroyed activity, and setting up the pager and fragments on a finishing screen is pointless and risky.

I'll compute one flag at the top of the callback from isFinishing() or isDestroyed(). I'll use it to skip only the Glide load and the tab_() call. I don't want to return early, because the SharedHelper writes should still happen: other screens probably rely on those stored details, and they don't touch the UI. Hiding the dialog stays before the check. A test should finish the activity before the mocked response arrives. It should then assert that there is no crash, that the stored keys are written, and that tab_() does not run. A second case, with the activity alive, should still load the image and build the tabs.